The section list in the stage screen reads fields that the section data model no longer offers. The model now describes a section by its name and by passed and total section counts. The rows need to show the right title and the right progress figure again. They should also stop depending on the framework's HTML helper.

Today SectionAdapter fills each row from MissionItem.title and builds the two-color progress text from finishedCount and totalCount. It passes that text through HtmlUtils.fromHtml. MissionItem now carries sectionName, passSection and totalSection instead, matching how the other adapters moved to server-side names such as sectionName, medalType and gradeId. So the title uses sectionName, and the progress uses passSection over totalSection. I keep the same font colors and markup, so a row reading 2 of 5 still shows a dark "2" and a gold "/5". I switch to android.text.Html.fromHtml directly rather than keeping the framework wrapper. Whether that wrapper is still needed elsewhere needs a look. The single-argument form is deprecated on newer API levels but still works, and it keeps this a plain field swap.

The state branches for "Pass", the in-progress state and the rest stay as they are, so reused rows still reset image, visibility, color and enabled state. A test should bind an item in the in-progress state and check the title equals sectionName and the progress text equals passSection, then "/", then totalSection.